Several continuation classes call suspend entry points on SuspendOwner that the class does not provide, so the module does not compile. SuspendOwner needs to expose what those callers expect, and the call must finish cleanly without suspending, so the build works again.

Right now SuspendOwner holds only the nested Published class with its flow field. SuspendContinuation3, SuspendContinuation6, OwnerContinuation.OfSuspendOwner and ResumableContinuation each call a static function on SuspendOwner that takes the owner and a Continuation, and those functions don't exist. As far as I can tell, nothing constructs these continuations, though I still need to confirm that. So the simplest fix that matches the callers is two static methods, resume and runSuspend. Each returns Object, which is the Kotlin convention for a suspend call compiled to Java. Each returns kotlin.Unit.INSTANCE, so the call completes at once and never hands back the suspension marker. I'll add a doc comment explaining this, so nobody expects them to do real work.

I could delete the four continuation classes instead, but other code may refer to them, so that is a larger change. Throwing an exception would break anything that does end up on this path, so I'd rather return Unit. The same compile fix also needs StateProvider to declare getDefaultViewModelProviderFactory, and ViewModelHost to expose its saved-state registry through getStore. A test should check that the module compiles, and that both methods return Unit.INSTANCE for any owner and continuation, including null, without suspending.